Branch links that carry a deeplink path, for example one pointing at the offers section and sent through an email campaign, currently land users on the generic welcome screen. They should open the screen that the deeplink path names, so campaign links take people where they were promised.

Right now the start flow treats a Branch short link the same as an unknown path. The existing test expects both an unresolvable path such as recipes/../../app/unknown and a bare Branch link to end on DefaultWelcomeActivity. The probable cause is that the link handling never looks at the $deeplink_path query parameter and only tries to match the URL path, which for a Branch link is empty. I want the handler to decode the $deeplink_path value, which arrives URL-encoded, and route it as if it were an app path. Extra parameters like ~channel should not get in the way.

I'm splitting the combined test. The unknown-path case keeps its welcome-screen assertion. A new test opens a Branch link with app%2Foffers as the deeplink path and asserts that the web view URL is the promotions page. The routing change itself lives in other files. The behaviour of a Branch link without any deeplink path probably still falls back to the start screen, and I need to check that.